In WebViewClientImpl, the external-link handling builds VIEW intents with the raw integer 268435456 as the flag value. A comment explains it in one branch only. Readers have to decode the number to see that the link opens in a new task. The code should say what it means directly, with no behaviour change.

Two branches in WebViewClientImpl open a link externally: one for PushSurf and one for Surf. Both create an "android.intent.action.VIEW" intent, call setFlags(268435456), set the data from the parsed URL and start the activity. The first branch carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The second has no comment, so a reader of that branch sees only a magic number. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, because the constant's name does its job. This matches the related cleanup in DeeplinkClickListener and the dialog listeners, which move to named Intent and Color constants.

The value is the same, so behaviour does not change. setFlags still replaces any existing flags rather than adding to them, as it does today. Intent is already used here, so no new import should be needed. There is no real logic to test. A test could at most check that the started intent carries FLAG_ACTIVITY_NEW_TASK, the VIEW action and the parsed URI.